This screen, the H5 UAV sign-up page, calls the blankj utility library through classes and methods with unclear short names such as a_2.P(), b1_2.g(), e_2.k() and r_2.t(). Nobody reading the code can tell what they do: find the top activity, convert a size, read the status bar height, check a list. That makes the login guard, the height passed to the web page and the image-picker check hard to review or change safely. These calls should use the library's normal, readable utility API and behave exactly as they do now. The same cleanup is happening in sibling screens.

The activity uses the unclear helpers in three places. When no user id is set, it compares the current top activity against GenLoginAuthActivity. If the login screen is not on top, it calls OneKeyLoginHelper.startOneKeyLogin. Otherwise it only toasts "请先登录". While building the sign-up URL, it stores a pixel value in screenHeight and appends it as the h parameter after converting it with b1_2.g. In openImagePicker, it guards with r_2.t(result) before reading result!![0]?.compressPath.

I map each one to its named blankj counterpart. The top-activity lookup becomes ActivityUtils.getTopActivity(). The pixel source becomes BarUtils.getStatusBarHeight(). The converter becomes SizeUtils.px2dp, and that call takes a float, so screenHeight needs .toFloat(). The list guard becomes CollectionUtils.isNotEmpty. The sibling rule activity builds the same h value the same way, so I keep the two consistent. I probably should not rename screenHeight in this pass, even though it really holds the status bar height. I also leave the existing ToastUtils calls alone. The goal is purely readable names with unchanged behaviour, not a refactor of what the page receives. The import block swaps the four unclear imports for ActivityUtils, SizeUtils, BarUtils and CollectionUtils.

The edge cases are behavioural equivalence. The top activity can be null, and a null still passes the !is check and starts login, as it does now. A null or empty picker result must still skip the !! access. The h value must not change, so I still need to confirm px2dp rounds the same way the old helper did. A test should pin down that the loaded URL carries h equal to px2dp of the status bar height. It should also cover that an empty picker result does nothing, and that a missing user id with the login activity on top only shows the toast.